In the offline pages search, acting on a found row goes wrong. Deleting or opening a search result does not act on the page it represents. Each row in the filtered list should keep its real identity and saved file, so that deleting or opening it affects the right page.

When the search filter matches a title or link, it builds a fresh OfflineRecord for each hit. It copies the date, title, link and image from the snapshot entry. For the id, though, it uses one more than db.loadPages().size(). That is a made-up number that is unrelated to the stored row, and the same number is reused for every match. The location, which is the path of the saved archive, is not copied at all. Any action keyed on the id (delete) or on the location (open) therefore hits the wrong page or nothing.

I keep copying into new records so the snapshot entries stay untouched, as the comment intends. I set the id from pages.get(index).getId() and also copy getLocation(). This drops the extra database load per match. The delete and open handlers probably need a check that they read these fields. A test should search, then delete one result, and confirm that exactly that link leaves the store. It should also confirm that opening a result uses its archive path.